Two problems on the work publishing and editing screens. If a user taps the category selector before the category list has loaded from the server, the screen misbehaves instead of doing nothing. Publishing a work without choosing a picture still tries to send an image file, even though there is nothing to send. The category tap should be ignored until the list arrives, and a work published without a picture should reach the server with no image. Either way, publishing should still go through.

Both PublisOpusActivity and EditOpusActivity have a selCategorys handler. On its first call it builds a bottom dialog from `categorys`, and the confirm handler later picks `categorys.get(currentItem)`. `categorys` is filled only when loadCategory's response comes back, so an early tap works on a null list. The simplest fix is to return at the top of selCategorys while `categorys` is null. I put the guard before the `categoryDialog == null` construction so that no half-built dialog gets cached and reused once the data arrives. Making the button disabled until loading finishes would also work, but it touches layout state in two activities. The guard is local and easy to reason about.

When publishing, PublisOpusActivity always adds `upfile` from `BitmapUtils.compressImage(imageSavepath, takePicPathTmp, 100)`. When no picture was chosen, `imageSavepath` probably still holds the cache directory path, meaning getExternalCacheDir plus "/". So I skip `upfile` whenever `imageSavepath` equals that path, the same way `category` is already left out when `selCategory` is null. Comparing against the cache directory is a bit indirect. Adding a flag would be cleaner, but this matches how the field is actually initialised.

For tests: call selCategorys(null) on both activities while the test server is held, so no categories can have arrived. EditOpusActivity needs an `opusbean` extra to start. Then publish a named work with no picture, wait for the activity to finish, and assert that the stored work has no `imageurl`.